The ad code in DeepDetailsActivity calls the interstitial ad library through unclear single-letter names: a(), b(), c() and e() on the ad, its request builder and its listener. These probably don't match the ad library's public API, so the screen may not build or behave reliably. It should use the library's documented names, with unchanged behaviour: close the activity after the ad, record clicks, and show a loaded ad on back.

Today loadAd builds the request with AdRequest.Builder().a(). The anonymous AdListener overrides c(), which calls finish(), and e(), which calls ApkUtils.recordAdClick. onBackPressed checks interstitialAd.a() and then calls b(). From context these map to build(), onAdClosed, onAdClicked, isLoaded() and show(). The single-letter forms are unclear and probably don't line up with the SDK's public methods. If a listener method doesn't match a real callback, the @Override either fails to compile or the callback never fires. I'll use the public names and keep the logic the same. The null check on interstitialAd in onBackPressed stays. The comments that name these calls must be updated too, so they keep describing the right callbacks.

Welcome, ViewDirectoryActivity, DevelopersResources and Index use the same pattern, so they need the same renaming. Other files that touch InterstitialAd still need a look. A test should check four things. On back with a loaded ad, show() is called and the activity stays open. Closing the ad calls finish(). A click calls recordAdClick. With no ad loaded, or a null ad, back falls through to super.onBackPressed().